BeatAudioEngine builds its AudioTrack instances from bare integers: 4 for the channel, 2 for the encoding, 3 for the stream and 1 for the mode. A comment is the only thing that says what they mean. That is hard to read, and it easily drifts out of sync with the comment. The track setup should name the Android platform values it relies on, so that the intent shows in the code. Audio behaviour must not change.

The constructor now asks AudioTrack.getMinBufferSize for a size using 44100 Hz, 4 and 2. It then creates primaryTrack and secondaryTrack with stream type 3, the same rate, channel and encoding values, that buffer size, and mode 1. A two-line comment explains the numbers as CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. I will swap each literal for the matching named constant: AudioFormat for the channel and encoding, AudioManager for the stream type, and AudioTrack.MODE_STREAM for the mode. The explanatory comment then adds nothing, so I will drop it. I also need to add imports for AudioFormat and AudioManager. The sample rate stays as 44100, since there is no platform constant for it.

I could have pulled the values into public final fields, the way Metronome holds channelConfig and audioFormat. But this class uses them in only one place, so inline constants are enough. The same cleanup is happening in Metronome and in the WebView cache-mode calls. The compiled values are identical, so there is nothing new to test for behaviour. At most, a test could check that both tracks report mono output, 16-bit PCM and a 44100 sample rate after construction.